Centre- and right-aligned text does not sit where it should. When a text element wraps onto several lines, each line's visible glyphs come out shifted off the box's centre or right edge, both in the editor's text view and in the exported design bitmap. Wrapped lines also keep the space they broke after, which pushes them further off. Each line's visible ink should be centred on, or flush with the right edge of, the text box, so that what users see matches what they export.

In the text view, the width of a line is its advance width plus letter spacing between characters, plus a correction: how far the first glyph's ink left edge sits from `dim[0]`, and how far the last glyph's ink right edge sits from `dim[1]`. So each line is measured against edges shared by the whole block, not against its own visible ink. The start position is then moved by half of, or all of, `contentWidth - lineWidth` from a base that already cancels `dim[0]`. Centring therefore places some block-relative box rather than the line's ink. I want the line's ink width instead: the advance width plus spacing, less the first glyph's left bearing (`firstLeft`), less the gap between the last glyph's advance and its ink right edge. For centre and right alignment I also add `dim[0] - firstLeft`. The glyph is drawn at `textStartX`, and its ink starts `firstLeft` further on, so this puts the ink's left edge at the expand size plus padding plus the alignment offset. Left alignment and overlong lines keep the current base. The bitmap renderer uses the same formula, so it needs the same fix.

Trailing spaces would still count as advance width without any ink. The line breaker should therefore strip the spaces a wrapped line ends with. The editor test that now expects each wrapped line to end with a space must change to join the lines with a single space. A test should switch the element to centre alignment, draw the view, find each band of inked rows, and check that the band's ink midpoint lies within a couple of pixels of the box centre, with one band per line.